Validating a number string that has an invalid sign or an invalid length currently throws an AssertionError instead of reporting the value as invalid, so validation callers crash on bad user input. Also, comparing two number business values fails when either one is undefined. Validation should simply return false for such input, and comparison should work when values are undefined, ordering undefined values before defined ones.

The isValid method in the format helper of BuVal_BusinessValueNumberBase is documented as being used for validation. Today, when the sign check or the length check fails, it throws an AssertionError carrying the value and m_decimalFormat, and its Javadoc says so. A validation method that throws on exactly the input it exists to reject is wrong for callers that expect a boolean. I'll return false in both else branches and update the Javadoc to match. The message text goes away, which is acceptable because the method's contract is just true or false. A test should feed a string with a bad sign and one with a bad length and assert false with no exception.

compareTo casts other and then reads m_value.doubleValue() on both sides. If either value is undefined, m_value is probably null, and this throws. I'll guard first: when either side is undefined, return the difference of defined flags. Two undefined values compare equal, and an undefined value sorts below a defined one. This keeps the ordering consistent and symmetric. The existing Double comparison stays for the case where both are defined. Tests should pin down all three cases: undefined against undefined gives 0, undefined against defined gives a negative result, and defined against undefined gives a positive one. The cast of other is unchanged, so a non-number argument still fails as before.